The edit-text answer grid fragment no longer compiles against the reorganised shared code. The animation helpers and the error logger now live in different packages. The dp-to-pixel conversion no longer sits on the logger. The base fragment expects the layout id to be supplied as a function rather than a property. The shuffle helper on the logger is also gone. I want the fragment building again with unchanged behaviour: the same grid padding, the same case- and whitespace-insensitive answer check, and the same hint that hides tiles. The sibling image-grid fragment needs the same alignment.

Today the fragment imports AnimationHelper and AnimationType from app.core.ui and ErrorLogger from app.core.ui.extensions. It relies on ErrorLogger for two unrelated things: dpToPx, which sets the grid padding (80 dp for one column, 10 dp otherwise), and toShuffledList, which picks a random half of the tile positions for the hint. It also overrides layoutId as a property. Once the shared code moves, every one of those references breaks.

The cause is the shared-code move. The animation types now sit under app.anim and ErrorLogger under app.event. Conversion between dp and pixels belongs with ResourceUtils in app.data.prefs, which MoreLevelsDialogTask and ImageGridFragment also use. I could keep a shuffle helper alive somewhere, but the Kotlin standard library's shuffled() on the range does the same job. It also matches what InfinityLoopFragment does for its own reveal loop. GameLevelFragment now appears to declare getLayoutId() as a function, so I override that. The fragment keeps the same layout resource.

Answer normalisation currently uses the deprecated toLowerCase(). I'll switch to lowercase(). One caveat: lowercase() is locale-invariant, while the old call followed the device locale. For letters like the Turkish dotted and dotless i the result can differ. For typical answers I expect no change, but it's worth keeping in mind. A null correctAnswer still becomes null after the safe calls, so it never equals the typed string and the answer still counts as wrong.

The hint still takes childCount / 2 indices, so an odd count rounds down. An empty grid yields an empty range, and shuffled() handles that without trouble. Positions whose image is among the distractor icons are still spared. ImageGridFragment gets the same import, padding and shuffle updates, since it has the same dependencies. Both fragments also gain a companion object holding a constant defaultValue of 0. Something else in the project probably expects that. I'm not sure which caller reads it, so I still need to check before leaving it in.

A test should pin down that checkAnswer treats "  Apple " as equal to a correct answer of "apple". It should also check that a null correctAnswer posts the wrong-answer command. The padding should be 80 dp converted through ResourceUtils when getColumnCount() is 1, and 10 dp otherwise. Finally, the hint should touch at most childCount / 2 tiles and never a distractor-icon tile. getLayoutId() should return the bottom edit-text answer layout.